On the task detail screen, the classmates' completion list shows the current user twice: once at the top and again at their original place further down. The user should appear exactly once, first in the list and styled as "me", so the list reflects the real set of classmates who completed the task.

In refreshTaskDetail the loop over classMateDoneList finds the user's own entry and inserts it at index 0 with add(0, doneMateVo). Nothing is removed, so the list now holds the entry twice. The loop reads len once before it starts, so it does no extra iterations. But every later entry shifts one place right, and the user's original copy stays further down. In the list adapter, only position 0 gets the self styling. The copy below falls through to the other branches and renders as an ordinary classmate. That duplicate is the bug.

The fix is to move the entry instead of copying it, using add(0, remove(i)). The entries before i shift right by one and the entries after i stay where they are, so index i+1 is still the next unvisited entry. len stays correct because the size does not change. The switch after the swap still reads doneMateVo, which is the same object, so the per-task-type handling and the highest-score search should probably still see every entry exactly once. The hasSwap guard keeps the move to the first match. I also need to update the adapter comment, which describes the second copy. A test should check that the list size is unchanged, that the user is at index 0 and appears only once, and that the other entries keep their relative order.